The app's Kotlin sources still sit under the old `lib.wordbit` package namespace, even though the product is now LannoVik. Some classes, such as `LannoVikItemManger`, already carry the new name. This mix is confusing, and it leaves the code namespace out of step with the product identity. The wanted outcome is that every source file, including the review delivery dialog and its neighbours, declares and imports from `lib.lannovik`. App behaviour should stay exactly the same, and the project should build cleanly with no references left to the old namespace.

This file lives in `lib.wordbit.delivery.review`. It imports about twenty project classes from the same root: `AppManager`, `R`, `ThemeManager`, the `data` and `data.user` managers, the view-binding classes `DialogSelectDeliveryBinding` and `DialogSelectReviewItemBinding`, the delivery activities, `PreviewMatchEvent`, `PreferenceUtils`, and the `utils` helpers. Nothing in its logic depends on the package name. The only problem is that the namespace is out of date. The `lib.page.core` imports belong to a separate core library and must keep their current paths.

A rename cannot be done one file at a time. Once a class moves to `lib.lannovik`, every importer has to follow, or the build breaks. So I am moving the whole tree in one pass: this dialog, the review list row in the same package, the delivery settings dialog under `setting.others`, the `learning` and `learning.inner` fragments, and the other files that declare or import `lib.wordbit`. I could have kept the old package and only renamed the app-facing id, but then the split between `wordbit` and the LannoVik branding would remain. Type aliases or shims would bring the same confusion back.

There are a few edge cases. `R` and the `databinding` classes are generated under the module's namespace, so the Gradle `namespace` probably has to change to `lib.lannovik` for those imports to resolve. That still needs checking. Fully qualified class names in the manifest, XML layouts, ProGuard rules, or reflection-based lookups, such as EventBus subscriber indexes, also need a look, because the compiler won't catch them. I also need to check whether `applicationId` changes along with the code namespace, since changing it would affect installed users. Testing means a clean build plus a smoke run that opens this review dialog, the matching game launch, and the delivery settings. A search for `lib.wordbit` should return nothing.